The tone adjustment controller drives its filter through unreadable single-letter types and fields, like b1_2, s_2, filter.s and filter.k. Nobody can tell what it adjusts or safely change it. It should work against the readable GPUImage filter classes the rest of the adjustment package is moving to, with behaviour unchanged.

Today ToneAdjustmentController.applyProgress maps 100 - i into the 0 to 1 range as value. It sets offsetValue to value plus 0.45. It casts the stored filter to b1_2, writes value into field s and offsetValue into field u, and pushes each through k with the uniform handles r and t. That pattern is a vignette filter's start and end. The sibling controllers, including KernelAdjustmentController, AdjustmentParamController and AdjustmentHolder, are being moved onto the jp.co.cyberagent GPUImage filter package. So I cast to GPUImageVignetteFilter and call setVignetteStart and setVignetteEnd. Those setters keep the field and the uniform in step, which the hand-written k calls only did by convention.

The constructor changes from s_2 to GPUImageFilter to match the base class. The cast therefore still throws if a non-vignette filter is passed. I'm leaving that as it is, but the Javadoc that still mentions s_2 and b1_2 should be updated to name the new types. A test should pin down the inverted progress mapping and the fixed 0.45 gap between start and end.